Across the app, UI callbacks start view-model coroutines through an opaque helper call, `bb.n_2.j0(androidx.activity.l_2.u(vm), null, 0, ..., 3)`, whose meaning is unclear. The timetable link-method click handler is one example. These call sites should say plainly that they launch in the view model's scope with the default context and start mode, so readers and maintainers can follow them.

Today the link-method branch of `ItemClickHandler` casts the payload to `TimetableFilterMethodSheetViewModel` and builds a `SelectMethod(TimetableFilterTarget.LINK)`. It then passes `EmitFilterMethodEventCoroutine` to `bb.n_2.j0`, with the view model wrapped by `androidx.activity.l_2.u`. The extra arguments are `null`, `0` and a trailing `3`. That pattern reads like a launch with defaults, where the trailing 3 is a mask for the two defaulted parameters. It is probably `viewModelScope` plus `launch`, but the names hide this. I'll write it out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaulted call should have supplied, so behaviour should not change. The click still returns at once and the emission runs asynchronously.

The same helper call appears in many handlers: paging, deletion, sort-type, search-word and shortcut actions. Each needs the same substitution and the four imports. I'm not adding a local helper of my own because the standard API is already clear. The remaining risk is whether `l_2.u` really returns the view model's scope; I'll still check that. A test should confirm that clicking the link item emits `SelectMethod(LINK)` on the view model's event stream and that the job is cancelled with the view model.